A custom button crashes when its theme is missing, or when the theme has no background or border colour. Color.parseColor cannot handle a null string. The button should instead draw with a sensible default dark colour, so screens still render when theme data is incomplete.

Right now the styling code passes buttonTheme?.background_color straight into Color.parseColor. When buttonTheme is null, or its background_color field is null, parseColor receives null and throws. The border colour path has the same problem whenever shouldSetBorder is true. The background colour also feeds the ripple through createRippleDrawable, so the whole background setup fails with it. The fix is to fall back to a fixed hex string, "#211A1E", through an elvis operator at both parseColor calls. That keeps the parsing flow and the types as they are.

This only covers null values. A non-null string that is malformed still makes parseColor throw. I'm leaving that as it is rather than adding try/catch here. Tests should check that a null theme, and a theme with null colour fields, both produce a background and border from the default colour. They should also check that explicit theme colours still win.